Server error codes are turned into messages, and the "signed in elsewhere" case is handled, under different method names in different callbacks. This callback should use the same message lookup and the same exit-dialog handling as the other callbacks, so they all behave alike.

Today, onRet4 casts the owner's activity to MainActivity and calls handleRet4. handleResponse logs the response, then reads "ret" with getInt and toasts ErrorCodeMapper.getMessage for that code. When there is no "ret" field, the JSONException path treats the reply as weather data and passes it to owner.showWeather. Sibling callbacks are moving to ErrorCodeMapper.getResultMessage and to showExitDialog on the activity, which is what the base JsonResponseHandler calls. This class has to follow, or it will call names that are going away.

I considered dropping the onRet4 override and letting the base handle it. But the base checks whether its context is a BaseActivity2, and I'm not sure that context is the owner's activity. So I keep the explicit MainActivity cast and call showExitDialog on it, like ClassGroupCallback and ContactCallback do. handleResponse stays fully overridden, so the base's dialog dismissal and ret-1 dispatch still don't run here, and the weather fallback does not change. A test should check three things: a reply with "ret" toasts the mapped message, a reply without "ret" reaches showWeather, and onRet4 opens the exit dialog.